The SolverControlPanelBinding bind method copies the root LinearLayout into a redundant local alias and then passes that alias to the constructor. It also indents the return statement too deeply. Clean this up so the binding code reads plainly and matches the other binding classes being tidied.

Today bind finds the six child views and then casts rootView to LinearLayout as solverControlPanelRoot. It then assigns that same reference to solverControlPanelRoot1 and passes the original as the first constructor argument and the copy as the last. Both arguments are the same object, so the alias adds nothing. Its extra indentation also makes the return look as if it sits inside a nested block when it does not. The comment already says the root fills both the rootView and solverControlPanelRoot arguments, so passing solverControlPanelRoot twice states that intent directly.

I keep the cast after all six lookups, so a missing child is still reported before a wrong root type. The NullPointerException path stays untouched. Sibling bindings such as SolverBinding, SolverStepBinding and FreezeBoardBinding get the same alias removal. A test should bind a valid layout and check that rootView and solverControlPanelRoot are the same instance. It should also check that a missing child still throws with its resource name.